The OperatingMobannerAd constructor takes parameters named z and str, which say nothing about what they mean. The same unclear naming sits in OperatingBannerAd. Readers have to trace the field assignments to learn what each argument is. Both constructors should be readable at a glance.

Today the OperatingMobannerAd constructor takes a boolean z and a String str. It stores them in mIsNovelPage and mTargetUrl and passes z to AdConfig.getDefaultFrom and AdReport.hasCloseButton. The field names already show what the arguments are. So I will rename the parameters to isNovelPage and targetUrl, which match their fields. I keep the hasCloseButton call reading the parameter rather than switching it to mIsNovelPage. The values are identical, but keeping the parameter means the behaviour is plainly the same. OperatingBannerAd has the same constructor shape, so I will rename its parameters the same way to keep the two classes consistent.

This is a pure rename of local parameters. The constructor signature types are unchanged, so callers need no edits. The stats reporting, including the "yunying_mobanner" show stat and the closedibar stat, stays as it is. Nothing new needs testing. The existing behaviour should hold, and the code should compile against current call sites.